In the VS match-detail fragment, every resume replaces the game ID passed in the arguments with the stored "frompush" preference, or with "" when nothing is stored. Tracking then reports the wrong game, or no game. The argument's game ID should be kept, and the stored value used only when no ID was passed.

Right now, onAfterResume in MDFragment_VS sets gameId from Prefs.getInstance(mContext).getString("frompush", "") with no condition. Whatever game ID came in through the arguments is thrown away on every resume. That is correct only for a fragment opened from a push. On a normal navigation it probably pulls in a stale push ID or an empty string, and that value then feeds the tracking built from matchPeriod. The sibling fragments Ahead, Live, Highlights and Count have the same overwrite, so I am fixing them all the same way to keep them consistent.

The fix is to fall back to the preference only when gameId.isNullOrEmpty(). I am not clearing or removing the "frompush" preference here. Whether and where it gets reset still needs a look. A test should cover three cases. A non-empty argument ID survives a resume even when "frompush" holds another value. A null or empty ID picks up the stored value. A null or empty ID with nothing stored ends up as "".